When a press on the settings button is cancelled by the system rather than by dragging off the button, the button stays stuck. The key bits are not re-enabled and the pressed image remains. A cancelled touch should restore the button exactly as dragging off it does.

The touch listener for settingButton only handles a cancelled press when the action is 2 (move) and the pointer has left the button's width or height bounds. In that case it re-enables all 28 key bits and restores the unpressed image, after first checking isKeyEnabled(524288L). An action of 3 (cancel), which the system sends when it takes the gesture away, matches no branch. The button is left stuck in its pressed state.

Rather than add a separate branch that copies the restore logic, I am widening the existing condition to accept action 3 as well. For cancel, the bounds test is skipped, because cancel coordinates need not lie outside the button. The isKeyEnabled(524288L) early return now applies to cancel too, which I think is intended. A test should send a cancel event inside the bounds and check that the keys are re-enabled and the image is reset. It should also confirm that a move inside the bounds still does nothing.